When a user leaves the departments screen and comes back, the fragment's observers pile up. Each new view adds another set while the old ones stay. Cart messages and list updates can then fire more than once, or reach a view that no longer exists. Each screen should observe its LiveData exactly once per view, so coming back behaves like a first visit.

In DepartmentsFragment.setupModel, viewModel.departments, viewModel.products and cartViewModel.productAdded are all observed with `this`, the fragment, as the lifecycle owner. A fragment on the back stack keeps its lifecycle while its view is destroyed. So every onViewCreated that reaches setupModel adds a fresh observer, and the earlier ones stay subscribed. The comment even says the observers outlive the view and get registered again. The result is duplicate handling of the same emission: a productAdded message shown twice, and adapters of a dead view being updated.

The fix I want is to pass viewLifecycleOwner for all three. LiveData then drops the observers when the view is destroyed, and the new view registers its own, so the count stays at one. I'd rather do this than keep a single stored observer, because the observers capture view-bound adapters. The comment in setupModel should be updated to match. The same pattern exists in ProductsFragment and ProductListFragment, so those fragments need the same owner change. Re-observing also replays the latest value, which may need a look wherever a one-shot value like an error could show again. A test should navigate to a category, come back, and check that cart.productAdded has exactly one observer. It should also check that one observer remains after moving on to the products screen.